The view bindings look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. This probably stops the project from compiling, and the screens and list items cannot bind their views. Every binding should resolve its views through `R.id` so the app builds and inflates correctly again.

In the subcategory ViewHolder binding, the constructor fills `subcategoryname`, `subcategorydistance` and `subcategoryimg` with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.subcategoryname`. Android puts layout ids in the `R.id` class. `R.ViewIds` is probably not a class that resource generation produces, so these references will not resolve. The same pattern shows up in the category, home, orders, proposals and delivery bindings, and I expect it in more places. The fix is to point each lookup at `R.id` with the same id names. The field names, view classes (`TextView`, `CircleImageView`) and error message strings all stay the same.

Because the mistake is repeated across many binding classes, I should search the whole project for `ViewIds` so I don't leave any behind. That includes `Utils.castView` calls and click-listener lookups like `allcategory` in `DeliveryOrder`. The main check is that the project compiles. A simple test is to inflate each layout and bind it, making sure no required-view exception is thrown.